The personal-centre tab misbehaves in three ways. It opens the "config" preferences with the world-readable mode, which newer Android versions reject with an exception. The behaviour-log timestamps sent to the server use a 12-hour clock without AM/PM, so a 3 pm click is recorded as 03:00 and afternoon activity can't be told from morning. And when the screen is destroyed, one of its broadcast receivers stays registered, leaking the activity. The tab should open reliably on current devices, send unambiguous 24-hour timestamps, and release every receiver it registered when it goes away.

In onCreate the activity calls getSharedPreferences("config", Context.MODE_WORLD_READABLE). That mode is deprecated, and recent platforms throw when it is used, so the screen can crash before it draws. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right choice. The other screens that open "config" (feedback, message history) make the same switch, so all of them share one consistent mode.

The head, set_up_the and th_update_version click handlers each build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" for the SaveTaskPoint log. The lowercase hh is the 1–12 hour, and there is no AM/PM marker, so the string is ambiguous. Switching to HH gives 0–23 without changing the field layout the server parses. I could pull the format into one shared helper. But the same literal is repeated across several activities, and I'm fixing it in place in each, so the change stays small and every screen matches.

onDestroy currently unregisters only broadcastReceiver, while myBroadcastReceiver is probably registered in onCreate alongside it. That still needs a look. If it can be skipped on some path, unregistering it would throw IllegalArgumentException, so I want to confirm it is always registered before onDestroy runs. The help screen has the same leak and gets its own onDestroy.

Tests (Robolectric is already in use) should pin down several things. Building and destroying the activity should leave neither receiver registered. Creating it should not fail on the preferences mode. With the clock set to an afternoon hour, the logged actionstart should read in 24-hour form, for example 15 rather than 03.